The cash-out bet domain model names its selection list and its multiplus flag differently from the API fields it is built from, which makes the mapping and its readers harder to follow. The names should line up with the API, and the cash-out mapping must keep compiling.

Today the CashOutBetDto.toDomain mapper builds a CashoutBet with the named arguments cashoutDetailBets and isMultiplus. The model now declares those properties as details and isMultiplusApplied, the same names the DTO uses, so these named arguments no longer match and the mapper breaks. I could keep the old names in the model and translate them here. That would bring back the mismatch the model is moving away from, so I rename the arguments instead. The value logic stays the same. Null details still become an empty mutable list, and a null isMultiplusApplied still becomes false. The isSingleBet expression is untouched by this, but its "size greater than one" check reads oddly and still needs a look on its own.

Anything else that reads cashoutDetailBets or isMultiplus on the bet, probably adapters and view models, has to move to the new names, and I still need to search for those callers. A test should map a DTO with null details and a null multiplus flag and expect an empty details list and false. It should also map a DTO with populated details and check that each one is converted with the scoreboards map.